The UI test base's per-test setup changes global state: it fakes the JVM name to force Retrofit's Android platform and nulls RetroFitClient's cached client by reflection. This makes the tests fragile and tied to library internals. Setup should only reset the bookmark URL.

Right now freshAppState in UiJobsBase, the abstract base for the UI tests built on ServerTestBase, does three things before each test. It sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load so that Retrofit posts callbacks on the main looper. It uses reflection to set the private static retrofit field in RetroFitClient to null. It assigns Constants.BOOKMARK_URL. The first two depend on Retrofit's private detection logic and on a private field name, and they briefly change a global system property for the whole test JVM. They are easy to break and hard to reason about.

I'm cutting the method down to the BOOKMARK_URL assignment. It no longer throws checked exceptions, so the throws clause goes away, and so do the now-unused RetroFitClient and Field imports. Callback threading and clearing the cached client probably have to be covered somewhere else, so I still need to check that the UI tests see callbacks on the main looper and get a fresh client per test rather than one kept from an earlier test.